The NetApp cluster console actions fail for existing discovery items. Listing items and showing one by its id cannot work, because the facade resolves the item and builds its vid through the inventory type lookup, and no type provider knows the NetApp item's class. The NetApp actions should list each item with a correct vid and show it by id, the same way the Proxmox, Cloud Director and HPE 3PAR actions do.

The facade already checks that a vid is of type NetAppConstants.TYPE.NETAPP_DISCOVERY_ITEM before it loads the item. It then calls InventoryUtils.get(genericResolver, vid), and toDto builds both vid and targetVid with InventoryTypeService.toVid(di). Both paths probably rely on an inventory type provider that maps NetAppDiscoveryItem's class to its type, and no provider registers it. So the load and the DTO conversion break, and the list and show actions break with them. One fix would be to register a provider for the NetApp item. That touches wiring outside this facade and may pull the item into inventory handling it was never part of. The facade already knows the type, so I'd rather stay local. I'll take the id with InventoryTypeService.fromVid(vid).getTwo() and load the item directly with genericResolver.get(NetAppDiscoveryItem.class, id). In toDto I'll build the vid once from the constant type and di.getId(), and reuse it for targetVid. I'll add a short comment explaining why the generic helpers are not used.

The type check stays ahead of the lookup, so a vid of the wrong type is still rejected with the invalid-type error. A missing item still fails assertNotNull with "common.no.item", and the prevent-modification check is unchanged. A test should add NetApp items through the discovery service, as the add does. It should then assert that the action lists each item and shows it by its id, next to the other array and cloud actions.